Two local variables in the GPS service have confusing names. In the distance-text code, a local `distanceText` shadows the static `GpsService.distanceText` field, so it is easy to mix the two up. In the speed-to-gauge mapping, the full-scale speed is held in a variable called `newValue`, which says nothing about its purpose. Please rename both so the code reads clearly. Behaviour must not change.

When the location updates, the service formats `totalDistance` with "###.#" into a local that is also named `distanceText`. It then assigns either that local or a kilometre string to the static `GpsService.distanceText`. The only thing telling the two apart is the class qualifier, and a later edit that drops it would silently write to the local instead. The local always holds the metre value, so I'll call it `metres`. In `computeGaugeValue`, `newValue` defaults to 112f and the switch on `settings.getUnitName()` sets it per unit and per `getAltDial()` setting. It is the denominator that maps speed onto the 0–280 scale, so `fullScale` says what it is. The doc comment already explains the variable in those terms and mentions `newValue` by name, so the comment needs the same rename.

This is purely a local rename. I'm not touching the arithmetic, the "- 0f" / "+ 0f" terms, the 1000 m threshold or the unit strings, so the gauge result and the distance text stay exactly as they are. The renames are local to their methods, so no other file should need changes, though I'll check that nothing else in the class uses a local of the same name in a way that could conflict. A test would check that the gauge values and distance text don't change. For example, 56 KMPH on the standard dial still gives 140, an unknown unit still scales by 112, and 1000 m still shows in M.